The board screen has three tabs: onboarding tasks, notices (Tipo set, not a task) and communications (Tipo clear, not a task). Each tab is a separate fragment containing the same copy of view inflation, click handling, list refresh on resume and hiding of the activity's wait overlay. The only real difference between them is which entries they take. Any fix or tweak to tab behaviour must now be repeated three times and can drift out of step. I want the shared behaviour in one place, each tab keeping only its own selection rule, and nothing changing for the user.

Today TablonAnunciosTabAvisos is a Fragment that inflates fragment_solicitudes_tab_pendiente and finds R.id.list. Its click listener opens TablonAnuncioActivity with the tapped entry from its own filtered list as the "notificacion" extra. In onResume it calls leer(), which rebuilds that list from the activity's datalistNotificaciones, keeping entries where isOnBoarding() is false and isTipo() is true. It then sets the layout manager, the animator and a new DataListNotificacionesAdapter, and hides wait and waitFondo. The Comunicados and Tareas tabs are the same line for line except for the list name and the condition in leer().

The fix is an abstract base fragment that holds all of that. Each tab supplies a single predicate, incluye(Notificaciones), that says whether an entry belongs to it. For Avisos that is !isOnBoarding() && isTipo(). The other direction would be one concrete fragment configured by an argument or an enum. I prefer the small subclasses because the tab classes keep their names. Whatever builds the tabs, probably a pager adapter in TablonAnunciosActivity, still instantiates them by class, and a fragment recreated by the system needs no extra arguments. I should still confirm that nothing outside these classes reaches into their old per-tab fields.

I am also dropping the static mAdapter field. It was shared across every instance of a class and only read right after being assigned, so the base class can pass the new adapter straight to setAdapter. longClickListener stays null as before, so behaviour doesn't change. The getActivity() null guard in leer() stays. So does the unchecked cast to TablonAnunciosActivity, which the tabs already relied on. incluye is package-private and lives in the same package as the base, so the override works.

A test should confirm that the three predicates split the entries exactly as before. Tareas takes every onboarding entry whatever its Tipo. Avisos and Comunicados take only non-onboarding entries, split by Tipo. No entry lands in two tabs or in none. It should also check that a tap on a given position in a tab sends that tab's entry at that position, and that the wait views are hidden after the list loads.